Paging through notifications is broken. Whichever page the caller asks for when requesting all notifications, the service always returns page 1. So later pages can never be loaded. The service should return the page the caller asked for, and still fall back to the first page when no page is given.

Right now, when PushNotificationService handles the GET_ALL_NOTIFICATIONS action, it calls notificationDAO.getAllNotifications with a hard-coded 1 and the filter. The comment there says the PAGE extra is not read there. So callers can set Intents.Extras.PAGE, but it is ignored, and every GOT_ALL_NOTIFICATIONS broadcast carries the first page under "pagedNotifications". The fix is to read the page number from the intent with getIntExtra(Intents.Extras.PAGE, 1) and pass it to the DAO. Using 1 as the default keeps today's behaviour for any caller that never sets the extra.

Some things need a look. The senders probably put PAGE as an int. If one stores it as a string or a long, getIntExtra quietly returns the default. It is also unclear how the DAO treats 0 or negative page numbers. A test should check that a PAGE of 2 reaches getAllNotifications as 2, and that a missing PAGE still asks for page 1.